Every Robolectric job test class repeats the same device setup. Each one sets java.vm.name to "Dalvik" so Retrofit answers on the main looper, and writes an ANDROID_ID before each test. Each also has its own way around login() starting HomeActivity twice: LinkAndBroadcastJobsTest drains in a loop with sleeps, and PlanJobsTest drains differently. Small text-reading helpers are copied from class to class too. The copies drift, and a new test class can easily leave one out. Tests should just call login() and get a clean HomeActivity. That setup should live in one place.

In LinkAndBroadcastJobsTest, a static block sets java.vm.name to "Dalvik". The comment says Retrofit only answers on the main looper when it sees Android's VM. The @Before device() method writes Settings.Secure.ANDROID_ID as "test" and then grants the SMS permissions. PlanJobsTest, ContentJobsTest and AccountJobsTest each carry the same static block and their own ANDROID_ID write; AccountJobsTest writes "device1". The reason for the ANDROID_ID write is given in PlanJobsTest: the Retrofit header interceptor throws when it is null. So this is environment setup that every app-driving test needs, copied four times.

The second copied workaround is about login. login("9876500001", "1234") types the PIN, which already logs in, and then taps Login, which starts a second HomeActivity. Each class handles this its own way. LinkAndBroadcastJobsTest's loggedIn() runs 30 rounds of idling the main looper, popping the next started activity and sleeping 40 ms. PlanJobsTest's start() waits up to 40 rounds for a started activity to appear and then drains them all. These are two different timing guesses for one problem. If the drain is ever too short, the stray HomeActivity start is still queued when a test calls next(...), and that test fails or picks up the wrong activity.

I want all of this in AppTestBase, written once. The base class should set the VM name and the ANDROID_ID before any app code runs. login() itself should absorb the duplicate Home start, so callers get a HomeActivity with nothing extra left in its started-activity queue. I choose this over keeping a per-class wrapper such as loggedIn() or start(): the wrapper is the thing that drifted, and every future test class would have to remember it. With that in place, this class calls login("9876500001", "1234") directly in the link test, the notification test and the share-drawer test. PlanJobsTest's start() and ContentJobsTest's ANDROID_ID write go away the same way, and ContentJobsTest's @Before is left only clearing bookmarks, video watches and feedback.

Some edge cases need care. AccountJobsTest used "device1" as its ANDROID_ID, so I need to check that nothing there depends on that exact value before one shared value is used. The VM-name property has to be set before Retrofit is first touched, which in practice means in a static initializer of the base class. The notification test drains the splash's extra LoginActivity start with its own loop; that is a different stray start, so it stays as it is. The LinkAndBroadcastJobsTest device() method keeps granting RECEIVE_SMS, SEND_SMS and READ_SMS, because only the SMS tests need those.

The small view helpers get the same treatment. This class's private text(Activity, int) does the same job as the shown(...) already used in PlanJobsTest and AccountJobsTest, so I switch the call sites to shown. That covers the video title, the question title, the refer-testing text and the OTP field. I drop clickText from this class. AccountJobsTest still calls clickText and now calls find(root(...), ...), so those helpers probably belong in the base as well. Once these are gone, the imports for Activity, Looper, Settings, View, TextView, ArrayList and fail are unused and can go.

For tests, the existing suite is the check. After login(), next(launch(...), NotesActivity.class) and the share-chooser loop must see only the activity they expect, with no leftover HomeActivity. If Retrofit answers or the ANDROID_ID are missing, the waitFor calls on shown text will time out. That would show right away whether the shared setup took effect in every class.